The reminder (zekr) list screen shows items in a jumbled order instead of a clean newest-first order, and it gets more scrambled the more reminders there are. Selection-for-delete mode also leaks state. After cancelling, the "select all" boxes stay ticked and previously picked items are still queued for deletion. After a delete finishes, the expired section's select-all row stays visible. Tapping an expired reminder while selecting opens its editor. The screen's database handles are also never released when the activity goes away. All of this should behave predictably.

Right now the active and expired lists are built by looping over allZekrList and calling addToActiveList or addToDeactiveList for each entry. Each of those helpers appends one model and then immediately calls Collections.reverse on the whole target list. Reversing after every append does not give a reversed list. With three items a, b, c it goes [a], then [b, a], then [c, a, b]. The result is an interleaved order that depends on how many items landed in each list. The intent is clearly to show the list in reverse insertion order, which is probably newest first.

The fix is to reverse each list exactly once, after the loop that fills them finishes and before the emptiness check and header visibility logic runs. That way the helpers only append, and the final order is a true reversal. I could instead insert at index 0 in each helper. But keeping the append-then-reverse idea and just moving it out of the per-item path is the smallest change, and it keeps the helpers simple. Because the reverse happens before the size checks, the empty-list handling is unaffected.

The second problem is selection mode. When the user taps txt_cancel_delete, the code hides the bottom delete bar, restores the add button and clears selectDeleteVisible. It does not touch chk_all_delete, chk_all_delete_deactive or zekrDeleteList. Re-entering selection mode therefore starts with stale checkboxes and a delete list that still holds earlier picks, and a later delete could remove items the user no longer sees as selected. Cancelling should uncheck both select-all boxes and empty zekrDeleteList.

The routine that runs after a delete completes has the same gap. It restores rl_delate_all, hides rl_delate_all_check and the bottom bar, and turns the recyclers back to normal mode. It leaves rl_delate_all_check_deactive visible and leaves zekrDeleteList populated. I need to hide the expired-section check row there as well and clear the list, so the next selection session starts clean.

Also, zekrDeactiveListEditItemOnClick currently builds a ZekrModel and proceeds to editing even while selectDeleteVisible is true. In selection mode a tap should not navigate away, so I'll return early when the flag is set. The active-list edit handler probably should behave the same way; that still needs a look so both sections stay consistent. Separately, dbDays and dbZekrUpdateId are opened for the activity and never closed. I'll add an onDestroy that closes both before calling super.onDestroy(). One edge case to check is whether any callback could touch those handles after destruction.

For tests, I want to pin down a few things. Given active entries inserted in a known order, the displayed order should be the exact reverse, including with three or more entries, which is where the old behaviour diverged. Cancelling selection after ticking select-all should leave both checkboxes unchecked and zekrDeleteList empty. After a completed delete, rl_delate_all_check_deactive should be gone and the delete list empty. A tap on an expired item during selection mode should not open the editor.